The activator list's view holder promises that a missing id in item_activator_list makes holder creation fail. Today it probably does not: a missing view can slip through as null and only break later when the list binds. It should fail immediately, naming the view.

Each property in ActivatorViewHolder gets its view from findViewById, with the type inferred from the declared non-null type. Because findViewById is a generic platform call, I doubt Kotlin inserts a null check when the value is stored. A missing id would then leave null inside a non-null val. The failure would surface later, in whatever adapter code touches imgDevice or tvDeviceName, far from the real cause and against the class comment.

Making the type argument explicit and adding !! on each lookup forces the check at construction, which is what the comment describes. Changing every property to a nullable type would push null handling onto every caller, so I am not doing that. All five fields need the same treatment. A Robolectric test should open ActivatorActivity with a device handed in through ActivatorConnectCloudManager.startActivator. It should lay out the recyclerview, read tvDeviceName from each row, and check the listed names and the title text.